If the photo-scan tab screen is detached before its starting tab is selected, for example when another screen is pushed right away, the starting tab is never selected when the screen comes back. Leaving the screen also cancels every pending message on the view's shared handler, not just this screen's own work. The starting tab should always be selected once, and unrelated pending work should be left alone.

Right now onCreateView posts selectStartingTab to the view pager, and onDetach calls handler.removeCallbacksAndMessages(null) on the pager's handler. That call has two problems. First, if the controller detaches before the post runs, the selection is dropped for good, because nothing posts it again on the next attach. Second, passing null clears everything queued on that handler. That handler is probably shared with the whole window, so other views' posted work would be cancelled too.

I'll keep a startingTabPending flag and a single stored Runnable that clears the flag and then calls selectStartingTab. onCreateView only sets the flag. onAttach posts the runnable while the flag is still set. onDetach removes just that runnable with removeCallbacks. Because the flag is only cleared when the runnable actually runs, a detach that cancels it leads to a fresh post on the next attach. Later attaches after a successful selection won't reset a tab the user picked. A test should cover three things: detach before the post runs, then reattach, and the starting tab is selected; a later reattach keeps the user's current tab; and unrelated runnables posted to the same handler still run after detach.